Two card-settings update parameter objects that hold the same display columns in a different order should count as equal and hash the same. Today the ordering can still make them compare unequal or hash differently, which breaks deduplication and use in hash-based collections.

The `equals` in `UpdateCardSettingsParams` already checks `displayColumnIds` without regard to order, using a size match plus `containsAll`. It then hands off to `super.equals`, and `hashCode` mixes `displayColumnIds.hashCode()` with `super.hashCode()`. A list's hash depends on its order, so two objects that `equals` calls equal can get different hashes, which breaks the contract. The parent probably also compares the column list itself in order, which would undo the order-free check.

I will stop relying on the parent. `equals` will compare the other fields one by one: `viewByColumnId`, `subtaskColumnId`, `viewMode`, `level`, `calculatedValueColumn` and `calculatedValueFunction`. `hashCode` will use only the size of the column list plus a list of those same fields, so order cannot change it. A null list still counts as size zero, as before. Hashing a sorted copy of the column IDs would also work, but it needs the IDs to be sortable, and the size is enough to keep the contract. I should check that no other field defined on the parent is left out of the comparison. Tests should pin down that objects with the same columns in a different order are equal and hash the same, and that a change to any one of the other fields makes them unequal.